The follow list's two-per-row cards report their fixed size under a width name, although the value is really a height: half the screen width less spacing, times about 1.47. The shared binding adapter should take this per-item value as a height, and the follow cards should keep their tall shape. The follow adapter should also bind the recommend list item type at its flatter location, no longer nested under a data wrapper, so it matches how that bean is now laid out.

FollowAdapter extends BaseBindingAdapter with HomeRecommendItemBinding and RecommendBean.DataBean.ListBean. It overrides itemWidth to return (ScreenUtils.getScreenWidth() minus 28dp) / 2, times 1.4698795180722892. That result is a height derived from the column width, so the name is wrong. The base adapter probably applies this value per item, and renaming the base property to itemHeight makes it honest. AiDetailAdapter computes its size the same way and gets the same rename, so I rename the override here rather than keep a width alias. The base class has to change its declaration and whatever applies the value to the item's layout params. That code still needs a look, to confirm it sets the height and leaves the width to the grid.

The list item type also moves from RecommendBean.DataBean.ListBean to RecommendBean.ListBean. The generic argument, onBindItem and bindData all have to agree, or the overrides no longer match. Other places that build or read these items probably need the same update. Child clicks on the two buttons and the image loading in bindData stay as they are, and bindData still throws when user is null. A test should check two things. A bound card's height equals the computed value for a given screen width. A list of the flattened items binds without type errors.